OpenHelperDelegate serves as a single catch-all type for unrelated things: the graphics paint for layout-bounds outlines and brushes, and the HTTP dispatcher. The code should use the real library types instead, so each use states its actual type and builds against the Compose and OkHttp libraries.

Today HttpClientConfig keeps a public `dispatcher` field typed as OpenHelperDelegate. `setDispatcher` takes the same type, checks it with `AppUtilsKt2.checkParameterNotNull` under the name "dispatcher", and stores it. OpenHelperDelegate is being retired across the package. Brush2.draw, LookaheadWrapper and LayoutModifierNodeWrapper now take or hold androidx.compose.ui.graphics.Paint wherever they used it. CacheConfigs now builds an `OkHttpClient.Builder` around an `okhttp3.Dispatcher` and `ConnectionPool`, so it no longer goes through HttpClientConfig's setter. With the type gone, this class has to move too or it stops compiling.

I'll make the field and the setter parameter Paint, import it, and keep the null check and its "dispatcher" name unchanged. That keeps the swap mechanical and consistent with how the graphics files resolve OpenHelperDelegate. Paint sits oddly under a field called dispatcher, and `okhttp3.Dispatcher` looks like the better fit for the name. Any remaining readers of `dispatcher` need a look before I settle on the type for good. A test should check that the class builds against the library types, that `setDispatcher` still rejects null and reports "dispatcher", and that CacheConfigs' builder keeps its timeouts and shared pool and dispatcher.